The DranoTo repository no longer builds against the current wallet API and cache layer. The service methods it calls now use different parameter names, the cache database exposes its DAOs and stores as properties instead of functions, and the JSON helpers are written as extensions on the request objects. The repository still uses the old forms, so the module fails to compile. Please bring it in line with the current API and cache surface without changing what any of its calls do, so transaction listing, voucher stacks, pairing, moving, deleting and redeeming keep working as before.

Today the repository passes pagination into the service as `size` for both the transaction list and the stack-voucher calls. It passes the serialized request as a positional argument next to a `data =` argument for the external-pair and move-group calls, and it passes `voucherId =` to the delete call. It reaches the cache through `cardDetailDao()` and `cardStore()`, and it builds request JSON with free functions like `dranoToExternalPairToJson(data)`, `moveGroupV2ToJson(request)` and `redeemVoucherToJson(data)`. The service and cache have moved on: the named parameters are now `limit`, `perPage`, `body` and `id`, the DAO accessors are properties, and the JSON helpers hang off the request types. Every one of those call sites breaks.

I could keep the old names alive by adding thin overloads or wrappers on the API and database. The same rename is already being applied to other repositories, paging sources and fragments, though, so aliases would only leave two vocabularies side by side. I'd rather update each call site to the new names. The new `getInjectedService()` extension on `KoinBaseComponent` is for callers that read the service through a getter. This class uses `injectedService` directly, so it needs nothing from it.

The awkward part is that the renames are not uniform. The transaction call now takes `limit`, the stack-voucher calls take `perPage`, and both are fed from the same `size` argument, so I have to match each endpoint individually rather than search-and-replace. Likewise `getDranoToExternalCodes` and `moveWallets` now take `body`, but `redeemDranoTo` still takes `data = data`. Only its JSON helper call changes to `data.redeemVoucherToJson()`. The surrounding behaviour has to stay exactly as it is. The card-detail lookup is still skipped for a null or blank card number. The cached voucher is still removed only on `NetworkState.Success`, with `voucherId` possibly null inside `listOf`. Redeem still reports only success or failure. Whether the new parameter names map to different wire query keys than before is worth a look in the API definition, since that would be an observable change even though this file only renames arguments.

Compilation is the first check. Beyond that, a test should pin the outgoing request for the transaction and stack-voucher calls, so that the caller's `size` lands in the right query parameter for each endpoint. It should also confirm that pairing and moving still send the serialized JSON alongside the body object. A delete test should verify the cache removal happens on success and not on failure. A voucher-mapping test with a blank card number should confirm no DAO lookup occurs.